In ArgumentMapper, the money case and the keyed-items case return the wrong things. Kind 5 gives back a formatted string for an ApiMoney, but consumers need a money model value. Kind 8 points at a helper that no longer fits the way keyed items are turned into a flow. The mapper needs to return the values its callers expect, so that payment screens and list flows get correct data.

ArgumentMapper is a switch-based Function that maps an input object to a value by kind. Cases 2–4 and 9–11 read lazy views off DriverPaymentChangeActivity and ChatActivity, and case 6 reads a card brand label. Case 5 currently passes the ApiMoney through MoneyFormat.format, which gives presentation text. The code downstream probably wants a money value it can format or compare itself, so I'll change case 5 to MoneyMapper.toMoney. Case 8 currently uses Flows.fromItems on KeyedItems. I'll route it through d50.h_2.j instead. That name is unclear, so I need to check that it takes KeyedItems and returns the same kind of flow the consumer of kind 8 expects. After these two changes, the flow.Flows and money.MoneyFormat imports are dead, so they go, and app.mapping.MoneyMapper gets imported.

This is part of a wider rename of API and model types (Suggestion in place of the hint items, UpdateOfferDriverMessage in place of the offer/dispatch types). The other cases are left alone. The risk is on the consumer side. Anything that received kind 5 and treated the result as a string will now get a different type, and since the Function is untyped, the compiler won't catch that. I need to look up every caller of kind 5 and kind 8. A test should feed an ApiMoney into kind 5 and check that it returns the mapped money model with the amount and currency kept. It should also check that kind 8 turns a KeyedItems instance into a flow that emits its items.